Several local names in the app break Java naming conventions or are simply misspelled. Examples are the capitalised parameter `MenuItemGroupe` in the tab activity's fragment chooser, a local that shadows its own class name `FragmentContactUs`, `pPgrogress` in the splash screen, and `isAdsss` in the full-image screen. These make the code harder to read and search. They should get clear, lowerCamelCase names, with no change in behaviour.

In `fragmentChoser`, the parameter is named `MenuItemGroupe`. It has a leading capital and a Frenchified spelling, and it sits next to the type `MenuItem.MenuItemGroup`, so at a glance it reads like a type rather than a variable. I'll rename it `menuItemGroup` to match the name `createInstance` already uses in the contact fragment. I'll also drop the `this.` on the `currentGroupe` assignment, since the parameter no longer risks being confused with the field. Renaming the field `currentGroupe` itself is tempting, but it is probably read elsewhere in the class and in subclasses, so I'll leave it for a separate pass. Every use of the parameter changes with it: the switch, the three `createInstance` calls, and the `getValue() - 1` index into `imgs`. The default branch and its behaviour stay exactly as they are.

The same cleanup goes into the other files. In the contact fragment, the local that shadowed its class becomes `fragmentContactUs`. In the splash screen, `pPgrogress` becomes `pProgress`, which matches the view id. In the full-image screen, `isAdsss` becomes `isAdsExtra`. These are parameter and local names only, so nothing outside each method refers to them. No new test is really needed. Existing tests, or a quick manual check that each menu group still opens the right fragment and header image, should confirm behaviour is unchanged.